The Weldevia settings screen code no longer builds against the current model and response classes. It refers to a Weldevia model type in `app.response` and to the thumbturn's enabled state in ways that the present `Thing` and response APIs probably no longer offer. Other screens in the app have similar stale references.

The screen should compile and behave as it does today:
- The touch-sensor label and colour follow the thumbturn setting.
- A missing setting still counts as enabled.
- Only a Weldevia Pro 2 with a known setting hole proceeds to the confirmation step.
- Every other case still reports an unknown save result.

`WeldeviaSettingUiBinder` has two paths. The render path, action 0, reads `touchMotionTurnThumbturn` from the UI state. It picks the disable-touch-sensor text and colour from it, and treats null as enabled. The click path reads the same setting to choose the confirmation label. It reports `SettingResult.Unknown` when there is no setting hole id, or when the hardware's `getWeldeviaModel()` is not the Pro 2. Both paths break on current APIs. `Thing.TouchMotionTurnThumbturn` probably exposes `isEnabled` as a method, so reading it as a field fails. The enum that `getWeldeviaModel()` returns is `app.response.DeviceType2`, not `WeldeviaModel`.

I will switch to the accessor and compare against `DeviceType2.WELDEVIA_PRO2`, and leave the control flow alone. I could add a local adapter type or a cast to keep the old name, but that would hide the real return type. The identity comparison on the enum constant works as long as the Pro 2 constant has the same meaning in `DeviceType2`, and that is worth a look. The null-means-enabled default has to stay in all three places so the text, colour and action stay in step.

The same rename has to reach `WeldeviaSettingDialogAction`, which casts its captured value to the model type. It also has to reach `DeviceModelMappings`, whose switch table writes a fixed index 15 for `WELDEVIA_LITE`. That index has to match `WELDEVIA_LITE`'s ordinal in `DeviceType2`, so I need to check it.

Unrelated stale calls elsewhere also need clearing so the build passes:
- The permission helper becomes a `ContextCompat` check.
- Unclear short method names become `requireContext()`, `popBackStack()` and `into()`.

Tests should pin down the following:
- A null thumbturn renders text 2131952053 with colour 2131100702.
- A disabled thumbturn renders 2131952071 with 2131099686.
- A non-Pro 2 model reports Unknown without the confirmation step.
- A null hole id reports Unknown without the confirmation step.